The bottom navigation bar is hard to work on. It is written against helpers with unclear names and positional arguments, uses bare numbers as sentinel values, and keeps its own cache of the default item colors on the color scheme. Nobody can tell what the shape, colors, text style or navigation calls actually do without tracing them. I want the section written with the normal Compose, Material 3, navigation and view-model APIs, so it reads plainly and can be changed safely. Behaviour and appearance must stay exactly as they are now.

Today `BottomNavigationSection` builds the bar through calls whose names tell me nothing: `b3_2.a` wraps everything with a width-filling modifier, a 15dp top-corner shape and `Color_312F37`. `h2.a` hosts the items, and `h2.b` draws each item with positional lambdas and booleans. The view model comes from `K7.f_2.w` after a lookup that fails fast when there is no `ViewModelStoreOwner`. Navigation goes through `this.o(...)`. The code does work, but every argument has to be worked out from its position. The sentinel `16L` and the text-style mask `16646140` make that worse.

The worst part is the item colors. The code reads `colorScheme.R`, builds a seven-slot default set from `z_2.c` lookups and alpha-scaled variants if that field is null, and writes it back. Then it builds a second set where each slot either keeps its default or takes the supplied value: `x_2.l` for the indicator, which I read as transparent, and `x_2.m` for the rest, which I read as unspecified. I plan to replace the whole hand-rolled cache with `NavigationBarItemDefaults.colors()`, which already caches its defaults on the color scheme. I'll keep the slot-by-slot choice against `Color.Unspecified` so the result stays the same: every slot falls back to its default except the selected indicator, which becomes `Color.Transparent`. I could collapse this into a `copy` call, but the explicit form maps one-to-one onto what exists today and is easier to check. The last slot has its condition written the other way round, but it has the same meaning, so I'll leave it.

The rest maps directly. The container becomes `Surface` with `Modifier.fillMaxWidth(1f).wrapContentHeight()`, `RoundedCornerShape(topStart = 15.dp, topEnd = 15.dp)` and `color = Color_312F37`. The inner bar becomes `NavigationBar` with a transparent container. Each item becomes `NavigationBarItem` with named `selected`, `onClick`, `icon`, `label` and `colors`. The ripple suppression becomes `CompositionLocalProvider(LocalRippleConfiguration provides noRippleTheme)`. That API is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. I also need to confirm that `noRippleTheme` is the right type for that local. State is read with `collectAsState()`. The view model is resolved with `koinViewModel<MainViewModel>(viewModelStoreOwner = owner)`, and the same `IllegalStateException` message stays when `LocalViewModelStoreOwner.current` is null. Both navigation calls become `navigate`.

Some dependencies need a look. `rememberGelatinAnimation` returns an `Animatable<Float, AnimationVector1D>`, so the icon scale reads `scaleY.value` instead of `scaleY.d()`, and applies `Modifier.scale(scaleY.value, 1f).offset(0.dp, (-2).dp)`. `IconImage` seems to take `icon` and a `Dp` size, so 28 becomes `28.dp`. `GZWordCommonText` seems to take `style`. I need to check both signatures in the design system. The label's style becomes `TextStyle(color = textColor, fontSize = 11.sp, lineHeight = 0.sp)`. I'm reading the zero text unit in the old call as the line height, and I'll compare the two visually before trusting that reading.

For behaviour, the click handler must keep its order. It sets `model.isSubTab.value = false` first, then calls `handleNavigation` with the current `isSubTab.value`. The account-item branch still calls `onAuthScreenToggle(!isAuthenticated)` and `hideHeaderBar(isAuthenticated)`, and navigates only when authenticated. The other branch still hides the header with `false` and picks index 1 and `HomeRoute` while the search screen is open. The label offset of -12dp, the icon offset of -2dp and the colors `Color_FFC972` and `Color_BCB8C5` for selected and unselected labels stay the same.

A Compose UI test should cover the following:
- Tapping an item clears `isSubTab`.
- The account item navigates only when authenticated, and toggles the auth screen otherwise.
- Any other item with the search screen open reports index 1, closes search and lands on `HomeRoute`.
- Otherwise the tapped index and route are used.
- The selected label uses the highlight color.
- No indicator pill is visible.
- Composing without a view-model owner throws.